The page-dots renderer for the card pager is nearly impossible to read or maintain. Its parameters, locals and helper calls use short, meaningless type and class names. A reader cannot tell which value is the composer, which is a modifier, a measure policy or a layout-node factory. The same sweep is already giving neighbouring composables readable names. This file should use the real, descriptive type names too, so its layout code and recomposition plumbing can be reviewed and debugged. Behaviour must stay exactly as it is: the same row, spacing, icons and restart handling.

Right now `drawDots` takes the composer as an `l_2` parameter named `ui`. It opens a restart group with key 1810859890 and works out the dirty bits. It either skips through `ui.J()` or emits a row. The row is built from a modifier chain `n_2.i(q_2.g(q_2.f(i_2.a_7, …), h_2.i(27)), h_2.i(3))` and a measure policy from `S_2.b`. Its node factory comes from `g_2.k0`, and `D1_2.b` writes the measure policy, locals and materialized modifier into the node. The composite key hash is written only when the node is new or the stored hash differs. After the row content it closes the groups. It then registers a restart lambda that calls `redraw`, which ORs 1 into `$$changed` and calls `drawDots` again. Nothing here is wrong at runtime. The trouble is that the names `l_2`, `o_2`, `i_2`, `F_2`, `x_2`, `p_2`, `V_2`, `X0_2`, `J_2` and `L0_2` say nothing about what they are.

The need is readability, and it has to match the rest of the codebase. In the sibling composables the same opaque names become Composer, ComposerKt, Modifier, MeasurePolicy, Intrinsics, Unit and RecomposeScopeImplKt. So I should use the same mapping here. Otherwise a reader has to learn two vocabularies for one set of types. Going by what these values do, `q_2` is SizeKt, `n_2` is PaddingKt, `h_2` is Dp, `j_2` is ComposablesKt, `D1_2` is Updater, `V_2` is RowScopeInstance, `h0` is IconKt and `X0_2` is ScopeUpdateScope.

I will rename types and owning classes only. Member calls such as `.i`, `.J`, `.T`, `.N`, `.o`, `.F`, `.p` and `.l` stay untouched. One option is to also rename those methods, or to rewrite the whole function as an idiomatic Row composable. Either would mean reasoning about group keys and the balance of `T`/`N` pairs all over again. The comments already warn that every `ui.T` group must be closed by a matching `ui.N`. A type-only rename keeps every call, constant and argument the same, so behaviour cannot drift.

There are a few spots I have to follow through on. The restart lambda casts its first argument to the composer type, so that cast has to change along with the parameter type. `redraw` returns the unit type and returns its singleton, so both its signature and its return value move to `Unit`. `nodeCurrent` is declared with the composer type as well. The key-hash comparison goes through what is plainly `Intrinsics.b`, as in the other files, and the layout-node factory and its `a()` result become `ComposeUiNode.a_2` and `Function0`. The trace string still names `PointNavigationRow (PointNavigationRow.kt:20)`. I leave it alone because it is only diagnostic text, and changing it is out of scope.

Other places need a check too. The import block must resolve every new simple name. `ComposeUiNode` is already imported, but the rest, such as SizeKt, PaddingKt, Dp, RowKt, Updater, ScopeUpdateScope and RecomposeScopeImplKt, still need a look. Any other file in the sweep that calls `drawDots` with the old composer type has to agree with the new parameter type. That is probably fine, because those files are being moved to the same names.

For tests, compilation is the first gate. After that, a composition test should render `drawDots` for a few `pageCount`/`currentPage` pairs. It should confirm the same number of icons, a row with height 27 and padding 3, and balanced groups, with no composer imbalance error. It should also force a recomposition through the restart scope to check that `redraw` still calls back with the forced bit set.